The currency screen has a history row, but tapping it does nothing useful today, so someone converting currencies can't reach their past conversions from there. Tapping it should open the same history screen the unit converter uses. That screen should list the conversions already recorded, such as a length conversion made earlier, and clearing history from its toolbar should empty the list and show the empty-state message. This matters because history should be reachable from every converter screen, and clearing it there must really clear it.

Right now `bindClickListeners` in `CurrencyActivity` hands almost every row and key to the activity's own `onClick`. Nothing ever gives `R.id.ll_history` a listener, and neither `rl_equals`. So the history row on the currency screen has no listener and the tap goes nowhere. The fix belongs in the currency activity's wiring: give the history row, and the equals key while I am there, proper handlers. The alternative is to extend the shared `onClick` switch, but that switch already carries the keypad, the flag buttons and the input fields. Routing each control to its own handler keeps that switch from growing and lets the digit keys reach the keypad logic while the other buttons get their own actions. The amount fields keep going through `this`, so their dialogs are unaffected.

The history screen is shared, so the new test belongs with the converter screens. It first records a real entry. It opens `LegacyConverterActivity` with from index 6 and to index 27, presses 5, then pauses and stops the activity, which is probably when the entry is stored. Then it starts the rates server so the currency screen can set up, and taps `ll_history`. It builds a `HistoryActivity` from the next started intent. The list should hold exactly one row, titled "Length". That proves the currency screen reaches the converter's store and not an empty or separate one.

Clearing also needs to be covered end to end. The test fires `action_clear_history` through the `MaterialToolbar` menu. It then checks that the adapter count drops to 0 and that `tv_empty` becomes visible. The currency tests need updating too: the plus key now acts as an operator, so launching the calculator moves to the calculator FAB.